Stored routines misbehave when something goes wrong. A procedure call that fails at the database leaves its connection open. A function whose result class cannot be built from a row silently yields nulls instead of an error. Both failures should surface as a DAOException, and a failed call should still release its connection. Tests should pin these behaviours down.

In SfProcedure.execute the connection and CallableStatement are declared inside the try. The statement close and closeConnection run only at the end of the success path. When prepareCall or execute throws SQLException, the catch turns it into a DAOException and nothing is closed. I am moving both variables outside the try and doing the cleanup in a finally. The statement close gets a null guard and closeConnection gets its own guarded try, so a failure there cannot hide the original error. The comment about an active transaction's connection not being closed stays, since closeConnection still decides that. Separately, resultsetToObject in ManagementStatement logs and returns null when reflection or instantiation fails. It should throw DAOException instead, so a caller never gets a null row. SfFunction.select probably builds its rows through that path, which needs a check.

For tests, procedureCatalogPrefixesTheCall already expects NothingInCatalog to fail on MariaDB. I also want it to show that every connection taken during that call is closed, which needs a test helper (Db.track and Db.allClosed) that records connections on a data source. On the function side I'm checking two cases. A select with a broken filter, OperatorNOT(null), should raise DAOException. A function class with no no-argument constructor (ItemsFrom) should fail on select rather than return nulls.